The login test's step that points the user and login stores' static subscriptions at the current test's database is fragile. It replaces private static fields by exact name, and this can fail or leave a previous test's database in use. Each test should reliably observe its own database.

Right now `pastSplash` reaches into `UserSubscribeImpl` and `LoginSubscribeImpl` by exact field names (`_dbUsrDataObserve$delegate`, `_dbLoginObserve$delegate`) and swaps in a fresh `lazy`. That depends on the property names staying the same. It also writes to static delegate fields that are probably final, and the JVM may refuse or ignore that write. If the swap fails or goes to the wrong place, the stores keep the previous test's DAO sources, which is what the existing comment warns about.

I'll keep the existing delegate object and overwrite its `_value` with the source taken from this test's `usrDao().queryUsrs()` and `loginDao().login`. That touches only the Lazy's internal mutable field, never the static. Setting `_value` also marks the lazy as initialised, so it works whether or not the lazy has already been read. To drop the brittle names, I'll pick each owner's single `$delegate` field by suffix and loop over both owners. This assumes each class has exactly one delegated property, which I should confirm. The test should show that `initLogin`/`initInfo` afterwards read from this test's database.